The playback service's source is harder to read than it should be. The warning logged when startForeground fails is built with a throwaway StringBuilder instead of plain concatenation. The code that pulls the current item's title and artist names its intermediate values cs and cs2, in two places, which says nothing about what they hold. Please tidy these spots so they read clearly for whoever maintains the service next. Logging output, notification content and playback behaviour should stay exactly as they are.

Where startForeground(101, buildNotification()) throws, the catch block creates a StringBuilder seeded with "startForeground failed: ", appends e.getMessage(), and passes the result to Log.w with tag "MusicService". Plain string concatenation yields the same text, including "null" when the message is null, because both append the value in the same way. I am replacing the builder with concatenation so the message is readable in one line. The tag and the text stay the same.

The title and artist lookups walk item, then metadata, then the title or artist CharSequence, and call toString() only when each step is non-null. That pattern appears twice, once in each of two separate methods. The locals cs and cs2 say nothing about their contents, so I am renaming them titleText and artistText. I am leaving the null-check structure, the fallback values of title and artist, and the other names like item2 and metadata2 alone. A shared helper for the repeated lookup might be tempting, but it would widen a cosmetic change into a structural one. I would rather keep this edit purely local so it is trivially reviewable.

None of the names leave their own blocks, so nothing else in the file or project has to change. No behaviour changes, so no new test is required. If the service has existing tests, the check that matters is that notification title and artist still fall back correctly when metadata, title or artist is null.